The town test for upgrading a weapon at the smithy expects exactly 9600 gold after the level 4 to 5 upgrade, starting from 10000. When the confirm key from the earlier job is still held as the upgrade screen opens, a payment can already be taken before the test's hold begins. The balance then drifts and the test fails spuriously. The gold checks should account for that earlier payment so the test stays reliable.

Right now the test sets property 6 (gold) to 10000, holds FIRE for 4000 ms, waits for the level-up notice (state 1), and then expects exactly 9600. The same fixed 9600 is checked again after the max-level notice and after the test sets armorLevels[0] to 5 on the armour screen. The trouble is that the confirm key from job 24 is probably still held when the screen comes up. That can charge something before the hold starts, and that amount is recorded in the upgrade object's armExp array. So the absolute expectation only holds when that earlier charge happens to be zero.

I read armExp[0] from up right after setProp, before the hold, and save it as paid. Every 9600 check then becomes 9600 + paid. I do it this way, not by releasing the key or waiting first, because it keeps the flow the test already has. The "costs 400 gold" meaning stays true relative to the starting point. The level and power checks (level 5, power + 25) don't involve gold, so they don't change. The test still confirms that no gold is spent at level 5 or on a maxed armour.